The navigation factories such as RouterTaxesNavigatorFactory are typed against the unclear names o6.b_2 and S6.a_2 instead of the project's dagger.internal.Factory and dagger.internal.Provider. They should use those types so the DI wiring reads clearly and stays consistent across factories.

RouterTaxesNavigatorFactory currently implements o6.b_2 and holds a single S6.a_2 provider. That provider comes in through the constructor and through the static create method, which just calls the constructor. The names say nothing about their role. Judging from how the class uses them, o6.b_2 plays the part of the factory interface and S6.a_2 the provider. Sibling factories like ProfileFactory, TaxRouterFactory and ContextFactory are moving to dagger.internal.Factory and dagger.internal.Provider, so this class should follow them and not become the odd one out.

I'm only swapping the declared types: the implemented interface, the field, the constructor parameter and the create parameter. The field name, the assignment and create's body stay as they are. The raw, non-generic form stays too, matching the other navigation factories. The rest of the class, probably a get() that reads from the provider, still needs a look to confirm it compiles against the new types. Any callers passing providers into create also need checking. A compile of the DI graph, plus a test that create(provider).get() produces the expected navigator, is enough to pin this down.